In the panel document style, a newly created document and a document picked from the Window menu are not reliably shown on top of the others. Listeners such as the navigator are also not told about a new document. The active document should always be the visible one, and the navigator should follow it.

When a document is added, the component appends it to the Window menu and stops there. Unlike the tabbed area, whose selection change notifies listeners, nothing here marks the new document as active. Listeners that track the active view, such as the composite navigator, therefore keep pointing at the old one. Calling setActiveDocument(document) at the end of the add path fixes this. It reuses the existing unselect/select notification rather than duplicating event code. I should still check that setActiveDocument copes with an earlier active document being null.

The second problem is in setActiveDocument itself. It re-adds the document's component with add(comp, "Center"). That appends the component at the end of the child list. Swing paints the child at index 0 on top, so with several documents sharing the center, the chosen one can end up hidden. Adding at index 0 moves it to the front of the paint order.

A test should create two documents and check that the active panel is getComponent(0) and that the navigator's provider is the active view. It should then pick the first document from the Window menu and check both conditions again.